The notification builder calls NotificationCompat.Builder through unclear single-letter methods (a, b, c) rather than the library's documented setters, so the code is hard to read and probably does not compile against the normal support library. The notification should be built through the standard, named builder API, with the same look and behaviour as now.

Today the builder chain uses calls like a(...), b(4), c(text) and a(true), and the vibrate branch calls b(6), so what each step does is unclear. Matching arguments to the public NotificationCompat.Builder API: the drawable is the small icon, the app name is the content title, BigTextStyle's a(text) is bigText, b(int) is setDefaults, c(text) is the ticker, a(true) is auto-cancel, b(text) is the content text, a(intent) is the content intent and the final a() is build(). The other changed files get the same treatment (SettingsFragment's findPreference, getString, setSummary).

I keep every argument and branch the same: setDefaults(4), or setDefaults(6) when vibrate is on, and setVibrate(null) otherwise, which already uses its real name. A test should check that the built notification has the app name as title, the text as content and ticker, auto-cancel set, the content intent attached, and defaults that differ only by the vibrate preference.